The view-binding classes look up their views through `R.id_2`, not the standard `R.id` resource class. It is unclear what `R.id_2` is, and it does not match the ids the layouts declare. The bindings should resolve every view through `R.id` so that binding succeeds and failures report the right id.

In `ActivitySettingsBinding`, the bind path assigns `id` from `R.id_2` before each `ViewBindings.findChildViewById` call. The first null breaks out of the `missingId` block with `id` still holding that view's id, and later views are never searched. The `R.id_2` name is unclear. It probably either fails to compile or resolves to ids that differ from those the layout uses. In that case the lookups miss, and the error reports an id that means nothing. The fix is to point every lookup at `R.id`, keeping the same field names and the same order. Order matters because it decides which missing id gets reported. I am not adding an alias class or a mapping layer, because `R.id` is what the layouts already declare.

The same substitution applies to the other bindings: the setting container, studio share and sharerap classes, and the `sViewsWithIds` table in `ActivitySelectFriendBindingImpl`. Every remaining `R.id_2` reference across the project still needs a look. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that a layout missing its first view, `appBarLayout`, produces an error naming that id.